Recomposition lambdas across the ride and vehicle screens turn their changed flags through a local ComposeUtils helper. That helper lives under several package names and even has two method names. They should all use the Compose runtime's own updateChangedFlags, so the flag handling is consistent and follows the runtime's behaviour.

In this file, BraveVanLambda.invoke ORs 1 into the stored changedFlags, passes the result through ComposeUtils.updateChangedFlags, and calls RideScreensKt.BraveVanContent with it. The helper's package differs from file to file: compose, composition and runtime. In RideDispatchTask the method is even called changedFlags rather than updateChangedFlags. That scatter is the problem. The runtime already ships this conversion as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I point every call at it rather than settle on one of the local copies, because the local copies can drift from how the runtime encodes the flags.

Here I only change the import and the call. The argument stays changedFlags | 1, so the force-recompose bit is still set. The same swap applies to TaxiScheduleLambda, MapContentWrapper, VehicleDetailsContent, ButtonLambda, ScreenLambda and RideDispatchTask, with its renamed method, plus the other files that use the helper. Once nothing imports it, the old ComposeUtils probably has to go. A test should check that BraveVanContent receives the runtime's conversion of changedFlags | 1.